CoroutineMutex does not work as a mutex. Calling lock() on a free mutex returns without taking it, so a later tryAcquire still succeeds. A caller that parks in lock() while the mutex is held is never woken, because unlock() just clears the state and returns nothing to resume. lock() should take a free mutex, and unlock() should hand a held mutex to a parked caller and wake it.

The state slot holds null when the mutex is free, UNLOCKED when it is held with nobody waiting, and a continuation when a caller is parked. Today lock() only tries to move UNLOCKED to its continuation. If the slot is null, that CAS fails and the caller resumes without owning anything. unlock() writes null over whatever is in the slot, so a parked continuation is lost and its coroutine hangs. In lock() I first call tryAcquire(null) and resume at once if it succeeds. Otherwise I try to park, and I keep the existing fallback of resuming immediately if the slot no longer holds UNLOCKED.

In unlock() I first CAS UNLOCKED to null, which is the case with no waiter, and return ResumeArrays.EMPTY. If that fails, the slot holds a parked continuation. I swap UNLOCKED back in with getAndSet and return that continuation for the caller to resume. The mutex stays held and passes straight to the waiter, so no other caller can grab it in between. That needs an unchecked cast. The KDoc and the comment on lock() must describe the hand-off.

Tests should check three things. lock() on a free mutex makes a following tryAcquire fail. A lock() made while the mutex is held stays suspended until unlock() returns exactly its continuation, and the mutex is still held afterwards. unlock() with no waiter returns an empty array and frees the mutex.